On the dining places screen, two things go wrong. After searching or filtering, the map keeps the markers from the earlier load and stacks the filtered markers on top of them. Tapping a place's call button also flashes the directions button instead of the call button. The map should show only the matching places, and the call button should give its own feedback.

When the filtered list is non-empty, the current code sets mMap to null and calls setUpMapIfNeeded(sortedEvents). Nulling the field is what lets the map get set up again. The GoogleMap behind it still holds every marker it had, so the new markers are added on top of the old ones. The existing comment even admits that old markers are not removed. The fix is to call mMap.clear() before dropping the reference, with a null guard because the map may never have been built. I could keep one map and only swap markers, but clearing fits the current flow with very little change. The same fix is probably needed in the shopping category screen.

In the RcallBtn click listener, both the pressed color and the Runnable that restores the drawable act on RdirectionBtn, which looks like a copy-paste slip. Both should target RcallBtn. Tests should check that after filtering, the map's marker titles match only the filtered places.